The `onCreateOptionsMenu` override in `GlobalQuoteFragment` calls its menu parameter `o0`. The name says nothing about what it holds, and the method is harder to read than it should be. Give the parameter a clear name while keeping the behavior exactly the same.

Right now `onCreateOptionsMenu` takes the menu as `o0`. It passes that to `super.onCreateOptionsMenu`, inflates `R.menu.mbkui_menu_fragment_global_quote` into it, stores it in `optionsMenu` (the comment says this is to get the options menu), and then calls `updateMenuVisibility()`. Nothing here is broken. The only problem is that `o0` is an unclear name, and anyone reading the method has to look at the signature to learn it is a `Menu`.

I'll rename it to `menu`, which is the usual name for this framework callback, and update all three uses inside the method. The name is local to this method, so nothing else in the class or anywhere else has to change. The override signature keeps the same types, so the method still overrides the parent. The call order and the `optionsMenu` assignment stay as they are, so there is nothing new for a test to cover. It's enough that the fragment still compiles and its menu still inflates and updates visibility as before.